The binding implementation classes compare variable and field ids against a separate id class, not the project's generated BR ids. Their ids should match what the data binding framework and callers use, so that setVariable and LiveData change notifications work reliably.

Today ItemHistoryBindingImpl's setVariable accepts a variable only when variableId equals BindingVariableIds.viewModel. The sibling implementations also check LiveData changes against BindingVariableIds._all and call notifyPropertyChanged with it. Callers and the base ViewDataBinding probably pass ids from com.melririx.drivetest.BR. If the values in the two classes ever differ, setVariable returns false for a valid viewModel. Change callbacks would also be ignored, so nothing rebinds. Keeping a parallel id table in sync by hand is fragile. Pointing everything at BR removes that risk, and I would rather do that than patch the numbers in BindingVariableIds.

This class only handles viewModel and never reads it in executeBindings, so the edit here is just the import and the setVariable comparison. The other binding impls need the same swap. Once they all use BR, the binding package's class probably has no users left, but that still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.